Several activities import AndroidX classes under misleading aliases, such as StartActivityForResult as IntentResultContract and AppCompatActivity as BeautyActivity2. This hides which framework types are in use and makes the code confusing to read and search. Use the real class names instead. Behaviour should not change.

In BeautyActivity, the two result launchers (launcherPermission with BeautyResultCallback and launcher with ImagePathResultListener) are registered with IntentResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The same alias appears in VslPickPhotoActivity. PickPhotoBaseActivity goes further: it extends BeautyActivity2, which is really AppCompatActivity, and it uses ContextPermissions, RationaleChecker, AppLauncher and RequestPermissionContract as aliases. A name like BeautyActivity2 even suggests a project class that does not exist. The fix is to drop the aliases and use the real names everywhere they appear.

Renaming an import does not change the bytecode. The launchers stay property initializers, so they are still registered before the activity starts, and the callbacks are the same. One thing to check is a name clash: an unaliased AppCompatActivity or StartActivityForResult must not collide with a local class. Other aliased uses in the files I am not editing still need a look. Since nothing changes at runtime, a clean compile plus a quick check that the permission and pick-photo flows still return results should be enough.